Some local names in the visitor client code are misleading or too short to read easily. The constructor's configuration parameter is called a "builder" even though it receives an already built configuration. The success callback in the named-area setter uses a throwaway name, and the co-browsing lookup uses an abbreviation. The back-button helper names its route matcher with a single letter. These names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The private constructor of VisitorClient takes a RalderelClientConfiguration named clientConfigurationBuilder and passes it to configureApi. The type is the finished configuration, not a Builder, so the name is wrong. A reader could go looking for a build() call that is never needed. I will rename the parameter to clientConfiguration and update its one use in configureApi. It is a private constructor parameter, so nothing outside the method can be affected. I still need to check the rest of the constructor body and make sure every reference gets the new name.

In the named-area setter, the success lambda passed to setNamedArea calls its argument `e`, which reads like an exception even though it is the success result. Renaming it to `result` makes the pair clear: a success callback with a result and an error callback with errorType and errorDetails. The argument is never used, and the log message still prints namedArea from the enclosing scope. In the co-browsing stream, the abbreviation `mcb` becomes `moduleBridge` to match the MobileCoBrowsingModuleBridge cast just before it. I could use a method reference there instead, but I want this to stay a pure rename and not change the style. In VisitorBackButtonHelper, the matcher `m` becomes `filesMatcher`, which names the conversation-files route it tests. Its matches() and group(1) calls are updated to match.

None of this changes behaviour: no lambda captures shift, and no names clash with fields or other locals. I checked that clientConfiguration does not shadow the ralderelClientConfiguration field. No new tests are needed, but the existing tests should still pass. In particular, the back-button routing from "/conversations/{id}/files" to "/conversations/{id}" and the named-area update are worth re-running to confirm that.